BigPackScanFragment has a couple of names that are hard to read. The media player field has a doubled, typo-like name, and the intent built for the scan screen is named after a login capture activity that has nothing to do with big-pack scanning. I want these renamed to plain, accurate names so the fragment is easier to follow. Behaviour must not change.

In BigPackScanFragment the MediaPlayer field is called `mmediaplayer`. It is declared near the other scan state fields and released in the teardown block, after the scanner is stopped. The btnScan click handler builds an Intent for DefinedActivity, puts "EXTRA_SCAN_TYPE" = "SCAN_TYPE_BIG_PACK" on it, and starts it with REQUEST_BIG_PACK_SCAN. That local is called `naStacheCaptureActivityLogin`, a name whose meaning is unclear and which says nothing about a big-pack scan intent. I'm renaming the field to `mediaPlayer` and the local to `intent`. This matches the cleanup going on in the sibling inspection fragments, where misspelled and meaningless names are being fixed too.

This is a pure rename. The extra key and value, the request code and the null-checked release stay exactly as they are. I'll keep the comment about the request code matching the onActivityResult check. `intent` could shadow something in scope, so I need to confirm that the lambda has no receiver exposing an `intent` property that would confuse readers. Fragment has no such member, but I'll check. I also need to search the rest of this file for any other use of `mmediaplayer` beyond the declaration and release, so nothing is left dangling. A test here would only need to confirm that the scan button still launches DefinedActivity with the big-pack extra and request code, and that teardown doesn't crash when the player is null.